The value that CameraUtils stores under the name "orientation" is really the number of cameras on the device. NeatCamera stores it, and the preferences screen reads it to enable camera and aspect-ratio choices. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

In CameraUtils, a static int `orientation` has `setOrientation` and `getOrientation` accessors. NeatCamera calls `setOrientation(cameraCount)` after it loops over the cameras and logs each one's facing and orientation. MyPreferencesActivity compares `getOrientation()` against 2 or 1. It uses this to enable `selectedCamera`, `cameraAspectRatio0` and `cameraAspectRatio1`. Per-camera orientation already lives in `cameraInfos`, so a global "orientation" that holds a count is confusing. Someone could easily store a real orientation angle there and break the enable logic.

I'm renaming the field and accessors to `cameraCount`, `setCameraCount` and `getCameraCount`. I'm not adding a new field next to the old one, because the old name would stay misleading. Every caller moves to the new names, including the preferences comment that mentions the getter. The thresholds (2 for the camera choice and ratio 1, 1 for ratio 0) stay exactly as they are. Any other callers of the old accessors still need a look, but the compiler will catch them. A test should check that with one camera, only ratio 0 is enabled.